When the string spectrum viewer is pointed at a new address and the connection fails, the viewer ends up monitoring nothing. The old attribute has already been dropped from the list, yet the viewer still records its name as the valid address. The same happens if the new attribute is of the wrong type. In setDoocsAddress, connection failures are also swallowed silently. A failed switch should leave the previous attribute monitored and still the model, and failures should be logged. Re-setting the same address should not drop the attribute either.

Today both setFullDoocsAddress and setDoocsAddress remove valid_tango_address from the list first and only then call list.add for the new address. If add throws ConnectionException, the old attribute is gone, the model still points at it, and valid_tango_address keeps a name that is no longer in the list. If the cast to IStringSpectrum throws ClassCastException, which is not caught, the old attribute is likewise already gone. The setDoocsAddress catch block is empty, so those failures leave no trace, unlike the logging in setFullDoocsAddress.

I will reverse the order: add and cast first, then remove the old address, then call setModel and update valid_tango_address. Either exception now leaves the previous attribute in the list and as the model. There is a new edge case. If the requested address equals the current one, list.add probably returns the existing entry, and removing afterwards would drop the attribute just handed back. So the removal is skipped when valid_tango_address.equalsIgnoreCase(address). I am assuming the list matches names case-insensitively, which still needs a check. I will keep the ClassCastException propagating to the caller, as the comment says, but it no longer costs the old attribute.

setDoocsAddress gets the same Logger call at SEVERE as setFullDoocsAddress. Both doc comments need updating, because they currently describe the old failure behaviour and the lack of logging. The scalar viewer has the same pattern, and it should get the same reordering so the two behave alike. Tests should check three things: a failed connection keeps the old attribute as the model and in the list, a wrong-type address keeps the old model, and setting the same address twice leaves the attribute monitored.